Walking the element tree forces callers to downcast at every step, and the same happens with context lookups. getParent(), getChildren(), findDown and getContextVariable all need casts to L2ParentElement, L2DOMObject or the looked-up class. These casts clutter the iteration strategies, handlers and records, and they hide type errors. Callers should get correctly typed results directly.

Right now ModcaFindStructureUpIterationStrategy casts lastElement.getParent() to L2ParentElement twice. Once is to reach getChildren() when it scans earlier siblings. The other is when it climbs to the parent after finding no earlier real structured field. The down strategy, the object strategies, the handlers, PTXContent, MediumMapData and the ColVal records all carry the same kind of cast. I'm tightening the return types of these tree and context accessors in the model, probably through covariant or generic signatures. That removes the casts at the root of the problem instead of scattering helper methods around.

In this file the only work is dropping the two casts. The null check on getParent() and the indexOf and listIterator logic stay exactly as they are. That includes starting at myPos so that previous() gives the element just before. I still need to check the accessor declarations and every other caller so the build compiles cleanly. Tests should confirm that upward traversal still visits earlier siblings in reverse order and moves up to the parent once those run out.